The compiled page class for the discovery profile name page is cluttered with explicit casts to JspTag wherever a parent tag handler is passed to a child rendering helper. The casts add noise, make the nesting of panel boxes, inputs, menus and links harder to follow, and trigger redundant-cast warnings. I want these call sites cleaned up so the parent tag handler is passed directly, with no change at all to what the page renders, which tags are invoked, in what order, or how an early return stops rendering.

Right now every place where a tag handler's body is rendered follows the same shape. The code calls doStartTag on the handler, checks the result against Tag.SKIP_BODY, writes a static string fragment, then calls one of the _jspx_meth_* helpers with the current handler as the parent and the pageContext. If the helper returns true, the caller returns true at once. Each of these helper calls wraps the parent argument in a (JspTag) cast. That includes the panel boxes, _jspx_th_h_inputText_0 and _jspx_th_h_inputText_1, both select menus, _jspx_th_hx_outputLinkEx_0, _jspx_th_hx_commandExButton_0, and the top-level _jspx_th_h_panelGrid_0.

All of these handlers are compared against Tag.SKIP_BODY after doStartTag, so they are probably classic Tag implementations, and Tag extends JspTag. The cast is therefore a widening reference conversion that the compiler would do implicitly. It adds nothing at runtime and cannot fail. It only makes the long chains of nested calls, especially the eight panel box calls under _jspx_th_h_panelGrid_0, harder to scan, and it draws redundant-cast warnings from the IDE and from static analysis.

The fix is to drop the cast at each call site and pass the handler variable as it is. Two other approaches come to mind. I could change the helper signatures to take a narrower type such as Tag or the concrete handler class. That would tie every helper to one parent type, spread the edit much wider, and change how the helpers use their parent parameter. I could also leave the code alone and suppress the warning, but that keeps the noise in the code. Removing the casts is the smallest edit and keeps every signature as it is.

The one real edge case is overload resolution. A cast can pick an overload, so if any _jspx_meth_* helper is overloaded with a more specific first parameter, removing the cast could quietly send the call to a different method. I still need to check that each helper named here, from _jspx_meth_usmc_messageBox_0 through _jspx_meth_hx_panelBox_9, has exactly one definition in the class. I also need to confirm that each helper's first parameter is JspTag or a supertype of the handler's declared type, because otherwise the call will not compile. Everything else stays the same: the out.write calls and which string fragment each one writes, the order of the helper calls, and the return-true short-circuit.

Nothing outside these call sites needs to change. The helpers keep their signatures, no other file is affected, and the rendered output does not change. It is worth checking that no copies of the cast remain elsewhere in the class, so the cleanup is consistent and the file no longer triggers the redundant-cast warning.

For testing, the main guarantee is that the class still compiles and the page renders byte-for-byte the same. A test should render the page and compare the output against a saved baseline, including the message box, the ajax refresh parts, both select menus with their select items, the hidden panel box with display:none, and the learn-more link and button. A second check should make a child helper return true and confirm that rendering still stops at that point. That shows the short-circuit behaves exactly as before.